The lifecycle methods on the component contract have been renamed, and the class that drives components through their phases still calls the old names, so it no longer matches the contract and will not build. Each phase handler should call the component's method under its current name, with the first phase still receiving the owning context and config path. Component authors implement against the new names, so the driver has to stay consistent with them.

Each small handler in ComponentLifecycle implements apply(ComponentEntry) and makes exactly one call on c.getComponent(), letting ServerException propagate. The first handler passes the owner and the entry's config path, which the comment says is empty for components added through loadComponents. The rest call initialize, configure, start, halt, stop, destroy and cleanUp in turn. Since the component methods were renamed, every one of these calls now points at a name the contract no longer uses. I am updating the call sites directly rather than keeping deprecated old-name methods that forward to the new ones, because a parallel set of names would leave two spellings for every phase and make it unclear which one a component should override.

The risk here is alignment. Several old names (start, stop, destroy) appear again in the new set but in different slots, so a careless edit could send a phase to the wrong method. I am mapping strictly by handler position: bind becomes init, initialize becomes start, configure becomes pause, start becomes stop, halt becomes standby, stop becomes resume2, destroy becomes fail, and cleanUp becomes destroy. The name resume2 is unclear, and I use it exactly as the contract defines it. Component implementations, other callers and existing tests probably need the same renaming, and they still need a look. A test should run each phase handler against a recording component and check that exactly the expected method is called, and that init receives the owner and the config path, including the empty path for components added through loadComponents.